When a SIP stack is renamed or deleted, a Teams stack that names it as its SBA SIP stack still points at the old name. Renaming should carry over to that reference, and deleting should clear it, as already happens for the cloud SIP stack reference.

Right now TelsipStackTable's removeReferences and rename handling reach into the Teams stack table, but only through removeCloudTelsipStackName and replaceCloudTelsipStackName. A TelteamsStack also carries an SBA SIP stack name, and nothing ever rewrites it. So after a rename the Teams stack is left holding a dangling name, and after a delete it keeps a stale one. The fix is to make the SBA field follow the same rule as the cloud field, with a replace/remove pair on the Teams stack table builder. The replace method returns early when the old and new names are equal, and the remove method is a replace to empty. The telsip side then calls the pair right next to the cloud calls.

I considered adding the SBA field inside the existing cloud methods, but a separate pair keeps each method tied to one field, matching the rest of the table. I'd still check that the telsip table's referencing-object listing probably also needs to report Teams stacks through the SBA field. A test should build a Teams stack with the SBA SIP stack name set to "telsip1", rename "telsip1" to "telsip2", and assert the Teams stack now holds "telsip2".